Suspending a battle and resuming it loses unit status effects. An enemy poisoned before the save comes back clean, and any remaining status durations are gone. Saving mid-battle should restore each unit's conditions and their remaining turns exactly. Otherwise save/load changes how a fight plays out. The battle save/load test should cover this.

Today save_data_put writes each unit's 16-byte record starting at offset 200 of the 5000-byte buffer. That record holds HP, MP, turn wait, position and the dead, view and hide flags. The load path reads the same fields back. BT_CONDITION1 through the sixth condition slot and the per-unit cond_time counters are never written, so a restored unit has whatever conditions the fresh battle state gives it. Widening the 16-byte record would shift every later unit and break existing layouts. I'd rather put a separate block at 2000 with 12 bytes per unit: six condition bytes, then six remaining-turn bytes. Each value is stored as a single byte, which is probably enough for status ids and turn counts, but that is worth confirming. On load I restore conditions before the view/HP continue check, so hidden or empty slots still round-trip. I also need to confirm that 2000 plus units times 12 fits within the buffer.

The test should set poison on the top enemy next to the HP tweak. It should then assert that BT_CONDITION1 survives the reload along with HP and position.